Dialogs, bottom sheets and screens tell their base class their view model in different ways. Some override provideViewModel, while others define getViewModel, getBaseViewModel or getViewModelBase. Those last three are ignored today, so the base never runs their navigation commands or shows their error messages. Every one of those spellings should be honoured.

In BaseDialogFragment, provideViewModel is an open function that returns null unless a subclass overrides it. The base uses it to carry out the view model's navigation commands and error messages. Subclasses whose code calls getBaseViewModel, getViewModel or getViewModelBase probably either fail to compile against the base or are silently ignored, so their dialogs get no navigation and no error handling. I could rename every subclass to provideViewModel, but the callers are spread across many files. Instead I add the three names as open members that return null, and have provideViewModel return the first non-null of them, checked in that order. An override of provideViewModel still wins over all three.

One edge case: a subclass that overrides two of the names gets the earlier one in that order. The same change belongs in BaseBottomSheetFragment and FragmentBase so all three bases behave alike. I should also check that no subclass already has a getViewModel with another return type or without override, because that would now conflict. A test should pin down two things: each name alone reaches provideViewModel, and no override at all gives null.